The base subscriber that splits an HttpResult into success for code 0, failure for any other code, and exceptions carries an unexplained "2" suffix in its name. It should get a plain, descriptive name. Every callback that extends it, including the live-end settle-info request in AudioLiveEndActivity, should keep working unchanged.

Today AudioLiveEndActivity.loadLiveEnd subscribes to getSettleInfo with an anonymous HttpResultCallback2<LiveEndBean>. That class is the abstract Subscriber<HttpResult<T>> that routes to onSuccess, onFail and onException. The "2" suffix tells a reader nothing, so I'm renaming the class itself to HttpResultCallback rather than adding a subclass or alias. A subclass or alias would leave two names for the same thing. The rename is purely nominal: the generic signature and the onSuccess(data, msg) contract stay as they are, so the activity's override doesn't move.

Every subclass and import has to be updated in the same step, or the build breaks. That covers the Java and Kotlin callbacks for gifts, feeds, RTC tokens, share, pk and the soofun callbacks. I'll also check that no existing class already uses the target name in the same package. Nothing here changes at runtime, so compiling the project is the real test. A small check that a non-zero code still reaches onFail and not onSuccess would confirm the behaviour is unchanged.